In the questions screen's handler code, visibility changes are written with bare numbers such as 4 and 0 passed to setVisibility. A reader has to remember that 4 means invisible and 0 means visible, which makes the timer and menu logic harder to follow and easy to get wrong when editing. These calls should read with the platform's named visibility values so the intent is obvious. Nothing else should change: the same views end up hidden or shown in the same cases as today.

The handler in Questions$2 sets up the timers when the quiz opens. If the stored "clear" value is 1, it hides both timer and countDownView, resets "clear" to 0 and dismisses dialog1. Otherwise it reads "time_count". A nonzero count hides the count-up timer and starts the countdown. A zero count hides countDownView and starts the chronometer with its base set to now. Every one of these hides passes the literal 4 to setVisibility. That is View.INVISIBLE: the view stays in the layout but is not drawn. A bare 4 hides that meaning, and it is easy to mistake for GONE, which is 8, a different value that would change the layout.

So I am replacing each literal with View.INVISIBLE and importing android.view.View. The companion handler Questions$17 passes 0 when it brings bottomMenu back, and that becomes View.VISIBLE in the same pass. The behaviour is unchanged on purpose. INVISIBLE keeps each timer's space, and I am not switching to GONE, because that would shift the surrounding layout. That would be a behaviour change, not a readability fix. Since the constants have the same numeric values, none of the branching around "clear" and "time_count" moves.

A check should confirm that the hidden timer in each branch still reports View.INVISIBLE and that bottomMenu still becomes View.VISIBLE after key(1), including when key(1) throws. Other handlers in the screen may also use raw visibility numbers, so they are probably worth a look for consistency.